In MultiModeTask, several framework calls take bare integer literals where named platform constants exist. The icon-pack XML loop compares event types against 1 and 2. Toasts are shown with a duration of 0. Views are hidden or shown with setVisibility(8) and setVisibility(0). Anyone reading or maintaining this class has to remember what each number means, and a wrong digit is easy to miss in review. I want these magic numbers replaced by the standard Android and XmlPullParser constants, with behaviour left exactly as it is today.

Today the background branch that parses an icon pack's drawable XML loops over XmlResourceParser events. It stops when the event type equals 1 and only looks at "item" tags when the event type is 2. In XmlPullParser those values are END_DOCUMENT and START_TAG. In onPostExecute, the live wallpaper download-failure path and the icon-loading path call Toast.makeText with 0 and setVisibility with 8 or 0. Those are Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The code is correct, but it reads as opaque numbers, and that is the only problem here.

The fix is to use the named constants at every one of those sites. That needs two new imports: android.view.View and org.xmlpull.v1.XmlPullParser. XmlResourceParser extends XmlPullParser, so I could refer to the constants through the XmlResourceParser type that is already imported. Naming XmlPullParser directly is clearer because that is where the constants are declared, and it is the usual idiom. For the views, progressBar, headerText and iconRecycler are probably View subclasses, so View.GONE and View.VISIBLE fit with no cast or other change. I am deliberately not touching the surrounding logic, such as the getIdentifier call, the sorting with IconComparator(7) or the header text string. Doing so would widen a pure readability cleanup into a behaviour change.

The constants are compile-time ints with the same values as the literals they replace, so the parse loop ends and filters exactly as before. The toasts stay short, and the visibility states are unchanged. The 7 passed to IconComparator is also unclear, but it is a project value, not a platform constant. I leave it alone rather than guess what it means. Nothing outside this file needs to change, because no signatures or fields are affected.

There is no new behaviour to test. A regression check would confirm three things. Loading a valid icon pack still lists every drawable named by an "item" element. A failed wallpaper download still shows a short toast and hides the progress bar. After icons load, the header shows the icon count and the recycler becomes visible while the progress bar is gone.